In the likes tests, every test that exercises the Love tab starts with the same five-line setup. It signs in, builds MainActivity, clicks the Love tab, looks up the tab fragment by its tag and waits until its two child lists exist. Two tests already copy this block word for word, and any new Love-tab test would copy it again. If the tag, the tab id or the wait condition changes, each copy has to be found and fixed. I want that setup written once and shared, so each test only states who is signed in and then goes straight to its own assertions.

Both likeMePagesAndALikeBackTurnsTheRowToChatAndTopsILike and aLikeBackShowsInAnEmptyILikeAndOfflineRefreshesAndPagesEnd open the Love tab the same way. They sign in as the account and build MainActivity through Robolectric with setup(). They click R.id.tab_love and fetch the fragment tagged "tab2". Then they wait, with the message "the two lists", until the child fragment manager holds exactly two fragments. Only after that does each test read its two lists and RecyclerViews. The duplication is the whole problem; nothing is broken.

I'll pull the block into a static helper, openLove, that takes the signed-in Backend.Account and returns the Love fragment. A JUnit @Before is not the right fit: the accounts and likes are set up per test, and liking has to happen before sign-in and activity creation. So the helper has to be called explicitly, after each test has arranged its data. Returning the fragment rather than the list of child fragments keeps the helper small. Both tests keep calling getChildFragmentManager().getFragments() themselves and index 0 for "Like me" and 1 for "I like". I could return the two RecyclerViews directly, but that would fold more into the helper than the tests share today.

The helper is static like the other helpers in the class, such as the one that finds a view in a row by adapter position. The MainActivity reference isn't used after setup in either test, so dropping the local loses nothing. The wait condition stays exactly ==2, and the order stays the same: sign in, build, click, look up, wait. No new test is needed, since this is a pure refactor. Both existing tests should still pass unchanged, and that is the check.